The level-stars dialog cannot be read or maintained as it stands. It extends a support-library class under an unclear package path, and it overrides and calls one-letter methods such as a(Bundle), c(Bundle), h(), g(), i() and k(). It also still reads game state through GameProgress, while the surrounding code is being moved onto LevelManager. The dialog should be written against the standard support DialogFragment API, using its real lifecycle and helper names, and should read level state the same way as the rest of the app. Its visible behaviour must stay exactly as it is now.

Today LevelStarsDialog extends android.support.v4.b.k. It stores the level name under "LEVEL" through g(args) and reads it back in a(Bundle) via h(). It strips the window title in c(Bundle). It builds up to three rows in a(LayoutInflater, ViewGroup, Bundle), takes its listener in a(Context), and clears the listener in c(). Inside, it calls a(int) for strings, i() for the context, k() for resources and a() to close itself. Because the one-letter names are overloaded, the only way to tell what each call means is by its signature. Anyone reading the class has to decode it before they can change it safely. The sibling dialogs and the pager adapter have the same problem, so I am treating this class as one part of a wider cleanup.

The mapping follows the signatures. a(Bundle) becomes onCreate, c(Bundle) returning Dialog becomes onCreateDialog, and the inflater variant of a becomes onCreateView. a(Context) becomes onAttach and the no-argument c() becomes onDetach. For the calls, g is setArguments, h is getArguments, i is getContext, k is getResources, a(int) is getString and the bare a() is dismiss. The superclass becomes android.support.v4.app.DialogFragment. I am keeping the support version rather than the framework DialogFragment because the other fragments in this area go through the support FragmentManager. Switching families here would probably break how the dialog is shown.

The other half of the work is the state source. Every GameProgress.peekInstance() call and the GameProgress.adsEnabled read move to LevelManager. That covers isPurchased, getSetting("SETTINGS_IAP_DISABLED") and adsEnabled. This matches GameView and the stars-use dialog, which are making the same move. I still need to confirm that LevelManager offers isPurchased(Context, String), getSetting(String) and a static adsEnabled with the same meaning. I also need to check that peekInstance() returns a live instance whenever this dialog can open, because that is probably a different guarantee from getInstance().

I want no behavioural drift. The argument key stays "LEVEL", and if there are no arguments, levelName simply stays null. The show-path row is still listed at 2 stars. When the path is already purchased it goes through markUnlocked and gets no click handler. The buy row is still skipped when the IAP-disabled setting is on. The ads row still depends only on the build-time flag. Each handler still calls the listener first and then dismiss. I am deliberately leaving the getResources().getColor call in markUnlocked alone rather than moving to a compat helper, so that this stays a pure rename. The onAttach check for LevelStarsListener and the nulling in onDetach stay as they are.

Beyond this file, everything that subclasses or calls these dialogs has to agree on the real names. That includes the stars-use dialog, the country pager adapter and whatever shows the dialog through the fragment manager. Any leftover one-letter call against the real support classes will fail to compile, which makes misses easy to find. The comment on newInstance still mentions a(Bundle), so it is worth rewording to refer to onCreate.

A test should open the dialog from newInstance with a level name and check that getArguments carries it under "LEVEL". It should check that the buy row is present or absent according to the IAP-disabled setting, and that the ads row follows adsEnabled. It should check that a purchased path leaves the first row disabled with its costs invisible. Clicking each enabled row should call the matching listener method and dismiss the dialog. Finally, attaching to a context that does not implement LevelStarsListener should still throw.